The push-notification harness sometimes reports the wrong notification for a simulated push. It counts notifications before and after delivering a message and takes the last one in the manager's list, but a new notification can land somewhere other than the end. When that happens the harness prints and inspects an older notification's title, text, channel and tap intent. It should find the notification that the push actually created.

Right now I record only the count from shadowOf(manager).getAllNotifications() before invoking onMessageReceived. Afterwards I compare the sizes and take posted.get(posted.size() - 1) as the new notification. That only works if the shadow list puts new entries at the end. The service numbers notifications by time, though, and the shadow manager probably keys or orders them by id. So a fresh notification can sit anywhere in the list. Then the last element is an older one, and the title, text, channel and contentIntent I report all belong to the wrong message. A bare count has the same blind spot if a post replaces an existing id, since the size doesn't change.

I'll snapshot the notifications themselves into a copy before delivery. After delivery I copy the list again and drop every entry that is identical to one from the snapshot. I compare by reference, not equals, because Notification doesn't give a useful value equality and a new object with the same content still counts as new. Whatever is left is new. I print that count, return null when it's empty, and otherwise inspect the first one. A test should deliver two pushes in a row and check that the second report shows the second message's title, not the first's.